A project's context can carry a point from its own coordinates into the world, but the other directions are missing. There is no way to take a world point back into a project, none to pass through an export/import format's coordinates on top of the project's, and no way to get the combined project transform for a pose that already has a base transform. Callers such as scan rendering and locating need these, and they should also accept display-unit input and fall back to the project open in this run when none is given. Without this, each caller redoes the transform chain and can get the order wrong.

Right now the context interface gives me toWorld, which wraps a local tuple in a new point, and toDisplay, which scales a point into a format's display units. I can't find a matching world-to-project step, and no helper composes a format's own frame, through Format.toProject(), with the project's transform. getTransform(boolean) already holds both directions: true maps world to project and false maps project to world. Every caller would have to know that flag convention and chain the steps in the right order by hand.

I'll add two static helpers that mirror each other. localize copies the world tuple, applies the target project's getTransform(true), then applies the inverse of format.toProject() from Angles.invert. resolve does the reverse: it applies format.toProject(), then getTransform(false). When the project is null, both use Session.getInstance().getProject(). If no project is open at all, they skip the project step, and a null format skips the format step. Both copy their input into a new Point3d so the caller's tuple is never changed. I'm making them static, not default methods, because a null project has to mean "the open one", and a default method can't be called without an instance. resolveTransform composes a base transform with the project's transform through Angles.combine. The doc says the base is applied first. With a null project the project side is null, so I need to check how Angles.combine handles a null argument. I'm also adding a default toLocal(world, display) that first converts display coordinates through CoordinateConverter.toPoint, and a directory() alias for getDirectory().

The main edge case is the fallback. If a null project silently picks up the session project, code running with no project open gets only the format step, and I need to document that. The boolean in resolveTransform is inverted when passed to getTransform, which is easy to misread, so the Javadoc has to state the direction plainly.

Tests should check that resolve(localize(p)) returns p for a non-trivial project transform and format. They should check that the input tuple is unchanged, that with no project and no format the point comes back as is, and that toLocal with display=true matches converting the point first and then calling toLocal with false.